CameraUtils no longer compiles against the classes it depends on, and a few of its outputs are not what they should be. The camera mode icon cache, the sorted file listing, the thumbnail size error and the zip export each use a member, constructor or helper that has since been renamed, replaced or typed differently. The file must build again with the same behaviour. The thumbnail error should read clearly as "Invalid thumbnail source size: WIDTHxHEIGHT". Exported zip entries should be named by their entry name.

Several call sites in CameraUtils point at things that have moved. getIconCacheManager locks on and fills FilterCacheManager.instances and builds each manager around a DiskCache over the per-environment directory. The per-environment map is now FilterCacheManager.modesByEnvironment, and the directory-backed store is RelightSyncHelper from app.devicemodel. The name is unclear for a cache, but it still takes the environment directory. I keep the synchronized block around both the lookup and the insert, so concurrent callers for the same environment still share one manager. Only the map reference and the store type change.

The file sort passes Comparator.comparing the result of n_2(16), cast unchecked to Function<File, Comparable<Any>>. I would rather give n_2 explicit type arguments, File to String, than keep the cast. That lets the compiler check the key type and drops the warning. The sort order that the canonical-path check relies on should not change, as long as n_2 with kind 16 really does return a String key. That still needs a look.

In the thumbnail code, the IOException message is built through Strings.concat with the width and height first and the literals after. That order makes the result hard to read at the call site. A string template makes the text plain: the prefix, then width, "x", height. In the zip writer, ZipEntry is built from entry.path. The entry's name is probably the relative name meant for the archive, so I use entry.name. A test should cover several things. One manager per environment, even with concurrent calls. Files come back in the same sorted order. The exact error text for a zero or negative width or height. Zip entry names match entry.name, and the lastModified-zero case keeps the default time.